The test comments in PatientScreensTest still carry bare codes like "P1:", "P13:" and "P27", and the other screen test classes carry the same kind of codes ("V1", "H8", "C3", "I1", "D14"). Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should describe each test in plain words without the codes. The suites should stay consistent, so a test reads the same way whichever class it is in. Test behaviour must not change.

In PatientScreensTest some comments open with a code. An inline comment starts "P1:" before the tag manager check that "复诊 (1)" is counted, and another starts "P13:" before the profile menu opens the record photos. The javadoc on profileOfAPatientAskingToBeAddedShowsHimAndAcceptsHim begins "P13:", and the one on followUpPatientFilterShowsEachTagThenItsCount begins "P27 from the app's start:". These codes probably index a list of jobs or scenarios kept somewhere else. Without that list they tell the reader nothing, and they go stale whenever the list changes.

I want to strip the code and leave the rest of each sentence alone. Where the code opened a javadoc sentence, the next word now starts the sentence, so I capitalise it: "The profile…" and "From the app's start…". I could add a lookup table or rewrite the comments at length instead, but the sentences already say what each test checks, so the codes add nothing. I only touch comment text. No assertions or setup change.

The same cleanup has to go through the other suites so they stay consistent: VirusTest, HomeDashboardTest, ConsultationScreensTest, ChatActivityTest and DoctorsTest. Some of those codes sit at the end of a sentence in parentheses, like "(C1, C5)" or "(C10)", and I drop the whole parenthetical. DoctorsTest's class doc says "jobs (D1-D21)", so its wording needs a rewrite, not just a deletion. No new test is needed, because behaviour is unchanged. The existing suites should still compile and pass as they do now, and a grep for leftover codes is the real check.